In the prize item binding class, the local variable that holds the alpha applied to the left, right and top panels has an unclear trailing "1" in its name. That suffix hints at a second variable that does not exist. The variable should get a plain, descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In executeBindings, a local float named panelsAlpha1 starts at 0f. When the relevant dirty flags are set, it becomes 1.0f if the item is active and 0.6f otherwise. It is then passed to setAlpha on leftPanel, rightPanel and topPanel inside the API 11 guard. Nothing else in the method uses a variant of that name, so the "1" tells the reader nothing and invites a search for a sibling. I'm renaming it to panelsAlpha. That is purely cosmetic, and it keeps the name parallel to itemIsActiveViewVISIBLEViewGONE, which already describes its value.

The variable is local to executeBindings, so only its declaration, its assignment and the three setAlpha calls need to change. The dirty-flag checks, the 1.0f/0.6f values, the image visibility logic and the getBuildSdkInt guard all stay as they are. I should check that no field or generated counterpart in the binding base class already uses the name panelsAlpha. Since behaviour is unchanged, a test would only need to confirm the panels still get 1.0f for active items and 0.6f for inactive ones on API 11 and above.